The device probe list adapter still loads its per-row probe images through the ImageRequestManager wrapper from the `unnamed` package. The surrounding adapters and fragments are moving to the real libraries directly. This one should do the same for its alarm and unit pictures, so the wrapper can be retired and the image loading stays consistent across the device screens.

Today DeviceProbeListAdapter shows one row per probe and looks only at the first entry of its data detail list. In the alarm branch it loads getAlarmPic(), and in the other branch getUnitPic(). Each branch hides iv_probe_img with INVISIBLE when the URL is empty, so the rows stay aligned. Otherwise it loads through ImageRequestManager.with(mContext).load(...).into(...) and sets the view VISIBLE. The wrapper's call chain matches Glide's, so I only need to swap the import for com.bumptech.glide.Glide and the entry point at both call sites. The empty checks and visibility handling stay as they are. I'm deliberately not adding placeholders or other options here, unlike DeviceListAdapter's device image, so the behaviour does not change.

DeviceListAdapter, DeviceServiceFragment and DeviceDetailFragment are being converted the same way, along with their okhttp and materialdialogs types. Any remaining uses of the `unnamed` wrapper elsewhere still need a look before it can go. A test should check that a non-empty alarm or unit picture reaches the ImageView and that an empty one leaves it INVISIBLE.